The coupon picker row still binds its views through `R.ViewIds` and loads the coupon image through unclear one-letter calls (`e`, `x`, `l1`). It should use the standard `R.id` ids and the readable load, error and into chain, matching the other list items being cleaned up. The row must still show the coupon image, fall back to the default image, and stay tappable.

Today `UseCouponsItem` binds `coupons_top_img` and `use_state_relat` through `R.ViewIds`. In `convert` it hides the state layout, loads the coupon image with `ImageLoader.withContext(...).e(url).x(R.mipmap.default_img_zuixian).l1(couponsTopImg)`, and sets a click listener on the image. The short names are unclear. Judging by how the sibling items are being rewritten, they most likely mean load, error and into. `R.ViewIds` probably needs to become `R.id` everywhere, so this file has to follow the same pattern as `CouponsItem`, `TribesActivityItem` and `TribeHomeContentItem`.

I'll switch both `@BindView` ids to `R.id` and rewrite the chain as `load(ImageUrlUtils.getImageUrl(coupon.couponImage)).error(R.mipmap.default_img_zuixian).into(couponsTopImg)`. `CouponsItem` wraps its error drawable in `apply(new RequestOptions().error(...))`. Here the builder is called directly, so I keep that shape and add no placeholder, which leaves behaviour unchanged. The hidden state layout and the click handling stay as they are.

A test should check three things:
- the state layout is `GONE` after binding;
- an empty or failing image URL ends with the default image;
- tapping the image still reaches the existing click listener.